The code still routes its empty-string checks through a separate `StringUtils2` helper, so blank-string logic lives in two places. Empty-input handling should behave the same everywhere: when uploading logs, hashing, reading config, writing log files, building log records, and using encrypted prefs. It should come from one utility.

Right now `uploadLog` in `ReportClient` returns false early when `StringUtils2.isEmpty(logJsonStr)` holds. It also only parses the server reply into a `JSONObject` when `result` passes the same check. Sha1Util, SystemConfigUtils, FileLogger, LogRecord and EncryptedPrefs all lean on `StringUtils2` the same way. I want every one of these calls to go to `com.alvino.mvvm.utils.StringUtils.isEmpty`. I'm using the fully qualified name at each call site instead of an import. That's probably because a plain `StringUtils` import could clash with another `StringUtils` on the classpath, and the full name makes the target unambiguous.

The control flow in `uploadLog` stays the same: the early return, the try/catch around the request, and the parse of `success`. I still need to confirm that the mvvm `isEmpty` treats null and "" the way the old helper did. If it also treats whitespace as empty, a blank server reply would now skip parsing, which would be a behaviour change. A test should pin down three cases: `uploadLog` returns false for a null or "" argument, does not parse an empty reply, and still reads `success` from a valid reply. Any remaining `StringUtils2` references elsewhere need the same update.